Both registration screens accept an empty password. When the two password fields are left blank they count as matching, so the form is submitted, or the phone flow goes on to check the SMS code. Users should instead be told to enter a password ("qsrmm") before anything is sent.

Separately, when asking for a reset code on the forgot-password screen fails, the form stays stuck mid-request. It should return to its starting state, with the code inputs hidden and the button back to "get code", so the user can simply try again.

In ZhucheActivity, once the name checks pass, the only password test is `pwd1.equals(pwd2)`. ShouJiXZhuChe does the same with its `pwd1` and `pwd2`. Two empty strings are equal, so a blank password goes straight to `ZhuCheTask` or to `MyThread1`. The fix is an explicit `pwd1.equals("")` check placed ahead of the equality test in both activities, showing the existing `qsrmm` string. I only need to check the first field. If the first is filled and the second is blank, the existing mismatch message already covers it. In ZhucheActivity the new check sits inside the name-validity condition, so a bad name still reports its own error first.

In the reset screen, `yzmTask.onPostExecute` handles only the known results: one branch hides `ed3`, and `"1"` starts the countdown. Any other result, including a failed request, leaves `txt1` and the inputs as they were, probably still in the waiting state. I'll add a final else that puts `txt1` back to `djhqyzm` and hides `ed2` and `ed3`. I prefer this to listing specific error codes, because a network failure produces no recognisable result at all.

For tests, AccountTest should fill "carol_3" with empty passwords, expect the `qsrmm` toast, and confirm no account is created. On the phone form, clicking submit before typing any password should toast `qsrmm`, and only then should the passwords be filled before the wrong-code path is exercised. For the reset screen, I'll take `/api/user/ReSetPassword.php` down with `Backend.down`, click `czmmtxt1`, wait until `czmmed2` is GONE, and assert that the button text equals `djhqyzm`. The endpoint must be restored in a finally block so later tests aren't affected.